In MainActivity, the FrameLayout bound to R.id.container is called mViewPager even though it is a plain container, not a pager. The fixes helper is also spelled applyFies. Both names mislead readers and should be corrected, with no change in behaviour.

Right now MainActivity binds the FrameLayout at R.id.container to a field named mViewPager. That is probably left over from an earlier layout, and it suggests paging behaviour the view does not have. In onCreate, when UserBO.isLoggedIn() is true, the activity calls FixesManager.applyFies(), a typo for "fixes". That method only runs new FixFlavor().doFix(). I'm doing plain renames to mContainer and applyFixes. Deprecated aliases aren't worth it, because both names are internal to the app.

The generated MainActivity_ViewBinding assigns and clears the field by name, so it has to follow the rename. It should regenerate with the build, but it needs to match either way. Its "field '...'" error message changes with it. I still need to search the project for any other use of mViewPager or applyFies. A test only needs to show that the build compiles and that the logged-in path still calls the fix once per onCreate.